In the fingerprint and face ID screens, the field that holds the authentication dialog, and the methods that create and dismiss it, are named as if they held a loading dialog. The activities also have a separate spinner, dismissed through dismissLoading, so the two are easy to confuse. The dialog-related names should say which dialog they refer to, so readers can tell the biometric prompt from the spinner.

Right now FingerprintActivity keeps a FingerprintDialog in a field called loadingDialog. It builds it in createLoadingDialog, called from initData, and hides it in dismissLoadingDialog. That method sits right next to dismissLoading, which hides the spinner. The cleanup path calls both, one after the other, and the callbacks do the same. So two nearly identical names refer to two different things. FaceIdActivity has exactly the same pattern with FaceIdDialog. I'll rename each field and its helpers after the dialog type they hold: fingerprintDialog, createFingerprintDialog and dismissFingerprintDialog, plus the matching faceIdDialog trio. I'm not merging the two activities' code into a shared generic name, because they hold different dialog types and each reads more clearly on its own.

This is a pure rename, so behaviour must not change. Every reference has to move with it. The auth callback classes reach into the activity directly: they read the field to call show and showFailedTip, and they call the dismiss method. So FingerprintAuthCallback and FaceIdAuthCallback need updating, including the comment noting that the dialog must already exist from initData. I should also search the rest of the project for any other callers, since the field and dismiss method aren't private. There's nothing new to test. A compile plus the existing auth flows (start, fail, cancel, succeed, error) should behave as they did before.